The user API contract is inconsistent, and that makes it hard to build on. Some calls return Kotlin's Result, some return bare values or Any, and some throw. One stream has an unclear K_2 type. Profile saving takes Android Uri values. currentUser is assumed always present. The signatures also no longer match the fields the backend and screens now use: topics, region, streaming providers, and paged feeds with cursors.

The goal is one contract where every network call reports its outcome through the project's Result2 type. Paged calls should return typed pages of users, and the current user should be allowed to be absent.

Today UserApi mixes several conventions. checkEmail, signIn, refreshSession, fetchProfile, updateProfile and updateTimeZone return Kotlin's Result. fetchFeed and fetchUserById return a bare User. fetchFeedPosts and fetchNotifications return Any. observeUser emits through a K_2 type whose meaning is unclear. toStatsUiModel returns a StatsUiModel, and saveProfile returns nothing. Callers therefore have to guess, call by call, whether a failure arrives as a value, an exception, or an untyped object. The doc on the interface already says several calls report failure through Result. I want that to hold for every network call, and on the same result type the rest of the domain uses.

That type is Result2. ContactsUseCase already imports Result2, ItemList and exceptionOf, so the domain works in those terms. I am also turning UsersRepository from an empty marker into a real interface whose suspend functions return Result2 and Result2 of ItemList of User. Keeping Kotlin's Result in UserApi would mean converting between the two at every seam. So I am moving most of UserApi onto Result2 rather than adding adapters. Paged endpoints such as fetchFeedPosts and fetchNotifications return Result2 of ItemList of User, so the paging code can consume them directly.

The parameters change shape with the backend. saveProfile drops the Android Uri list along with birthYear, city, bio and the social handles. It takes fieldsToEdit, a nullable name, username and age, plus topics, region, recommendations and streamingProviders. signIn now takes username, userId, a nullable email, avatarUrl and a token, so I am rewriting its doc to say the e-mail may be null. fetchFeedPosts becomes type, following, all, page, cursor, query and sort, where cursor, query and sort may be null. updateProfile takes name, username, age and region, all nullable.

currentUser becomes getCurrentUser returning a nullable User, because before sign-in there is no user. checkUsername accepts a nullable username and returns a Flow of User. Its lookup then runs on collection, which replaces the warning about blocking the main thread. observeUser becomes a SharedFlow of ActionUpdate of Unit for the streaming-provider update progress.

Edge cases follow from the new nullability. Every caller of getCurrentUser must handle null instead of assuming a user. Implementations of checkUsername need to decide what a null username yields. Paging implementations must treat a null cursor as the first page. The contract still has some declarations that do not fit the Result2 pattern: isUsernameAvailable returning plain Boolean, getSettings returning Any, and saveRecentSearches taking an ArrayList. The docs on isUsernameAvailable and saveRecentSearches still describe those behaviours, and I am leaving those members as they are in this pass.

A lot else has to change with this. Every implementation and fake of UserApi needs updating. UsersRepositoryImpl must extend BaseRepository and implement UsersRepository, wrapping calls in execute. ContactsUseCase switches from ContactsRepository to UsersRepository. A shared mapUsersPage helper maps a UsersResponse to an ItemList whose label is meta.next. StatsDtoToStatsMapper moves to KoinComponent, and callers of the old signatures probably need a look. Tests should pin down that mapUsersPage passes a Failure through unchanged. They should also check that it turns a mapping exception into a Failure and carries the next token as the label. Finally, they should confirm that fetchContacts sends the numbers in one body and re-wraps a failed call rather than throwing.